The user-session class that password editing, profile screens and transfer flows all read from has an unreadable name, b_2, and its accessors are single letters like p(), A(), t() and l(). Nobody can tell which call returns the role, the mobile number or the customer id without tracing it. The session class and its accessors need descriptive names across the app, with behaviour left exactly as it is.

In EditPasswordClickListener, when pwdType is "1" the listener takes b_2.p(). It compares A() with "R1" to choose between reEditPassword, which is passed t() plus the three passwords, and editPassword. When pwdType is "4" it reads b_2.p().l() as the custId for the trade-password request. Other callers show what each letter means. MyInformationActivity passes t() as "MOBILE", ValideCodeActivity puts t() into phoneNumber, and the "R1"/"R2" checks make A() the role type. So p() is the singleton accessor, A() the role type, t() the mobile and l() the customer id. I'll rename the class to UserSession with getInstance(), getRoleType(), getMobile() and getCustId().

A wrapper that forwards to b_2 would leave the cryptic names in place, so renaming directly is cleaner. Every other user has to change in the same pass, including MyInformationActivity, ValideCodeActivity, ClickDispatcher and probably more. The public field d can stay as it is. A compile succeeding is the main check. A test should confirm that the "R1" user still goes through reEditPassword with their mobile number, and that the "4" path still sends the same custId.